The share-group screens don't agree on how they name intent extras. Some refer to the group id, the passed-in settings object and the returned result data through `DataIntent` (and at least one through a `DataIntent` in a different package). Others use `IntentKeys`, through getter calls. When a sender and a receiver use different holders, the id or result can silently fail to arrive, and the group settings screen's required-id read then throws. I want every share-group screen, starting with the group settings screen, to read and write these extras through one common set of keys.

The group settings screen reads its group id in `onViewReady` with `intent.getStringExtra(DataIntent.PUT_ID)!!`. The comment there says it throws if the extra is missing, and every request on the screen depends on `group_id`. The screen also launches several children with the id under `DataIntent.PUT_ID`: the authority page, member admin, store info, modify group and edit notice. The modify-group launch also passes the settings under `DataIntent.PUT_OBJECT`. Results coming back from edit notice and tag manager are read from `DataIntent.PUT_DATA`.

The trouble is at the boundaries. The authority activity already reads its id with `IntentKeys.getIdKey()`, not `DataIntent.PUT_ID`. Modify group and store info import `ui.DataIntent`, which is a different package from the `app.ui.DataIntent` this screen imports. I can't take for granted that these holders resolve to the same strings. If the string behind `DataIntent.PUT_ID` differs from the `IntentKeys` one, the authority page gets an empty `group_id`, because its read falls back to `""`. The detail screen launches this one with the id as well, so that handoff has to use the same key as the read here.

I'll standardise on `IntentKeys`, since some screens already use it, and access its keys as Kotlin properties (`idKey`, `objectKey`, `dataKey`, and `tagKey`/`indexKey` where needed) instead of `getIdKey()`-style calls. Adding a third holder, or aliasing `DataIntent` to `IntentKeys`, would keep two names for the same thing and leave the duplicate `ui.DataIntent` around. Switching the import and every reference in one pass keeps the sender and receiver sides in lockstep. I also need to update the comment in `onViewReady` so it names the new key rather than the old constant.

The edge cases are mostly about pairing. Every extra this screen writes has to be read under the same key by the target activity. That means the authority, member admin, store info, modify group and edit notice screens must all move together with this one. So must the senders of its results, edit notice and tag manager, and the detail screen that launches it. Otherwise the behaviour breaks quietly rather than at compile time. For example, the tag manager handler falls back to an empty string and an empty list, and the notice handler simply writes a null notice into the TextView. Modify group returns its name under the data key, so whichever handler consumes that needs a look too. Its `as GroupSettingDesc` cast will throw if the object key doesn't match.

Beyond this file, I have to update the detail, modify group, store info, member admin add and authority activities, plus anything else that still references either `DataIntent`. Once nothing uses them, a project-wide search should turn up no remaining references. Then the old holders can be removed, so the two-package confusion can't come back.

A test should launch the settings screen through the detail screen's path and check that `group_id` is populated. It should open the authority page and confirm the id it loads with is non-empty. The modify-group test should confirm that both the id and the `GroupSettingDesc` arrive. Round-trip tests should check that a notice returned from edit notice shows up in `tv_share_group_notice`, and that tags returned from the tag manager are parsed rather than falling back to an empty list.